The event bus is reached in several incompatible ways across the app. Some screens import it from `app.eventbus`, others from a bare `eventbus` package. Some call `AppEventBusProvider.get()`, others go through `EventBusHolder.instance`. Subscribing is spelled `subscribe` in some places and `observeEvent` in others, and posting is spelled both `postEvent` and `post`. This makes the code hard to follow, and a subscriber and a poster can end up talking to different things. Every screen, including the headlines screen, should reach one shared event bus in `com.telrenia.android.localnews.core.eventbus` through a single accessor and one pair of method names, with no change in what any screen does.

Today the headlines fragment imports `AppEventBus` and `AppEventBusProvider` from `app.eventbus`. It casts the result of `AppEventBusProvider.get()` to `AppEventBus?` and, when that is non-null, registers four observers: `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent` and `NoInterestedEvent`. Each observer is keyed by the event class name and dispatched on `Dispatchers.Main.immediate`. `sendRefreshEnd` posts a `RefreshEndEvent` through `postEvent`. The other screens being moved use different packages and different holder accessors, and some use `subscribe` where this one uses `observeEvent`. The fix is to point every caller at the core module's `EventBusHolder` and `EventBus`, using `observeEvent` to subscribe and `post` to publish.

In this file I switch the imports to `com.telrenia.android.localnews.core.eventbus`. I replace each `AppEventBusProvider.get() as AppEventBus?` with `EventBusHolder.get() as EventBus?`, and I rename the `postEvent` call to `post`. I leave the observer keys, lifecycle owner, dispatcher and handler bodies alone, so behaviour should be identical. I could drop the casts, as `PreferenceFragment` does once `get()` returns the bus type directly. I keep them here, matching `LocationActivity` and `RepliesListActivity`, to keep the edit mechanical. Cleaning up the casts can come later. One edge case matters: if `get()` returns null, the safe call quietly skips registration and posting, exactly as before. So a missing bus still fails silently rather than crashing.

Several things still need a check. The other `observeEvent` call sites must compile against the core signature: the generic type argument, the `(owner, key, dispatcher, block)` order, and the block as the last argument. The old `app.eventbus` and `eventbus` packages need to have no remaining users before they are deleted. A test should post each event type by class name through the shared holder and confirm that the headlines observers fire on the main dispatcher. It should also confirm that `sendRefreshEnd` delivers a `RefreshEndEvent` to a subscriber registered under `RefreshEndEvent::class.java.name`.